The contract review info fragment still handles HTTP results through the in-house Result2 type, whose variants are Ok and Err, and reads the status from a `code` property. The rest of the app is moving to the kittinunf Result library. This fragment should follow, so the status-code checks and success/failure handling keep working after the migration.

Right now the observer in ContractReviewInfoFragment pulls `code` off the response in the pair, sorts it into ranges, and in the success range matches the result against Result2.Ok and Result2.Err. It passes `value` to successHandler and `error` to errorHandler. The sibling fragments are switching to `com.github.kittinunf.result.Result`, and its variants are Success and Failure. The status property on the response is also read as `statusCode` now, so this file would break if I left it as it is.

The smallest move is to import the library Result under the alias Result2, which leaves the rest of the file's references untouched. Then I rename the two branches and read `statusCode`. Success still carries `value` and Failure still carries `error`, so both handlers stay as they are. A null response, or a 1xx or 3xx code, still falls through to the server-error path, and the comment already says so. A test should check that a 2xx Success reaches successHandler, a 2xx Failure reaches errorHandler, and a 4xx response is routed to its own branch.